In IconTextLayout, the local variable that holds the icon read from the layout attributes is named iconRes. The name suggests a resource id, but the value is an actual Drawable. That misleads anyone reading the constructor. The variable should have a name that says what it holds, and behaviour should not change. Similar misleading local names elsewhere in the project are being cleaned up too.

The constructor reads the itl_d_icon attribute with typedArray.getDrawable and stores the result in a local called iconRes. If it is non-null, it passes it to imageView.setImageDrawable. The "Res" suffix usually marks an int resource id in Android code. Here, though, it holds a Drawable that is already resolved. A reader could easily think it still needs to be resolved, or that setImageResource should be used. I'll rename it to icon. That matches the attribute name and the sibling locals iconWidth and iconHeight. I could also have used iconDrawable, but icon is enough, since the type sits right beside it.

The rename stays inside this method. It only covers the declaration, the null check and the setImageDrawable call. No field, attribute or public signature changes, so no callers or XML need touching. The null check stays, so leaving the attribute unset still leaves the ImageView without a drawable. The same cleanup goes along with renames like isClomn to column, bitmapPaint to flagBitmap, and the generic flag booleans in other classes. No new test is needed beyond checking that the layout still renders an icon when itl_d_icon is set and none when it is absent.